When a user cancels an InfoSnippet copy, the copy is unblocked before the snippet is marked ignored and before its group's IGNORE resolution is stored. Anything waiting on the block can resume and see incomplete cancel state. The cancel state should be complete before the copy resumes.

In the cancel branch of OISEditorCopyController, the code sets the cancel return message and fires event -1. It then calls model.setBlock(false), and only after that calls setIgnore(true) and looks up the group type via getGroupType on the info snippet. For group 2 it stores ResolutionType.IGNORE in getMapVerGroupidResolution under the version group id, and the group 1 branch probably does the same for its own map. Releasing the block first probably wakes the copy loop. That loop can then read isIgnore as false, or find no resolution for the group, and go on copying or prompt again for the same group.

The fix is to move setBlock(false) to the end of the branch, so it runs after the ignore flag and the group resolution are set. The message and event order stay as they are, since the existing comment says listeners rely on returnmsg being set before -1 fires. A group type other than 1 or 2 records nothing, but the block must still be released, and it is, because the call sits outside the if/else. A test should check that when the block is released, isIgnore is already true and the group map already holds IGNORE.